The playlist manager service no longer builds against the reworked `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. The loader now uses `load`, `save`, `createPlaylist`, `timestamp`, `isPending` and `isRunning`, and the expander now uses `isPending` and `isRunning`. This service still calls the old read/write style names. It needs to be brought in line with the shared API the other playlist managers use.

Load, save, staleness and shutdown-cancellation behaviour must stay exactly as it is now.

Today the load path calls `loader.readFile`, measures age from `loader.savedAtMillis`, and builds the result with `loader.toPlaylist`. Saving goes through `loader.writeFile`. `onDestroy` checks `loader.isReading() || loader.isWriting()` and `expander.isStarted() || expander.isRunning()`. The Playlist loader and expander have been reshaped around a common vocabulary, so these names probably no longer resolve. The sibling managers are already moving to `load`, `createPlaylist`, `timestamp`, `isFailed`, `isPending` and `isRunning`.

The fix is to map each old call onto its new counterpart and leave the logic alone:
- `readFile` becomes `load`.
- `writeFile` becomes `save`.
- `toPlaylist` becomes `createPlaylist`.
- `savedAtMillis` becomes `timestamp`.
- For the loader, the reading/writing pair becomes pending/running.
- For the expander, started/running becomes pending/running.

I could add compatibility shims on the loader so this file needs no edits. That would just keep two vocabularies alive while the other managers drop the old one.

The old and new state predicates may not be exact equivalents. Reading/writing described direction, while pending/running describes lifecycle. What matters is that together they cover "busy". I still need to check that a loader in the middle of a save counts as busy under `isPending() || isRunning()`, though the `status != SAVING` guard keeps that case from being cancelled anyway.

The staleness rule does not change. With `maxAgeMillis > 0`, a negative age or an age over the limit marks the result STALE. A cancelled or failed load still leaves the status unchanged and returns null. Tests should pin down several things:
- A fresh timestamp yields FRESH and a playlist.
- An age of 90000000 against a max of 86400000 yields STALE and null.
- A future timestamp is STALE.
- `onDestroy` cancels a busy loader unless status is SAVING, and cancels a busy expander.